The home screen's server response and the bundled JSON assets are read in 1024-byte pieces, and each piece is decoded as UTF-8 on its own. Multi-byte characters such as Chinese text get garbled when they fall across a piece boundary. The text should come through intact.

In HomeFragment, when the response code is 200, the code reads the connection's input stream into a 1024-byte buffer and appends new String(buffer, 0, len, "UTF-8") for each read. AssetUtils reads the asset file the same way. UTF-8 characters can be up to four bytes long. When a read ends partway through one, each fragment is decoded separately, so replacement characters appear and the JSON text becomes corrupt. How often this happens depends on where the reads happen to end, so it looks random.

I'm wrapping each stream in an InputStreamReader with "UTF-8" and reading into a char[] of the same size. The decoder keeps partial sequences between reads, and I can append the chars straight to the existing StringBuffer. I could instead collect every byte in a ByteArrayOutputStream and decode once at the end. The reader keeps the loop shape almost unchanged, though. The stream closing and the rest of the error handling stay as they are. Other places in the project that decode byte chunks this way probably need the same fix and should be checked. A test should feed a multi-byte string that straddles the 1024-byte boundary and confirm the result matches the original exactly.